Printing an invoice to a Bluetooth printer from the mini invoice screen freezes the UI while the connection is made and data is sent. Any failure while closing the connection can also crash the app. Separately, the invoice's previous-debt difference has the wrong sign in one branch. Printing should not block the screen, cleanup errors should not crash, and the debt figure should be correct.

Today the print routine opens the Bluetooth socket, writes the encoded bytes and closes everything on the main thread. The invoice layout `lytAll` is rendered to a bitmap inline, inside the encoder call. Blocking I/O on the UI thread can stall the screen or risk an ANR. In the finally block, `flush`, `close` on the socket and `close` on the stream all throw IOException unguarded, so a half-broken connection can crash the app. I want the whole connect/write/close sequence inside a background Thread. The bitmap, though, has to be rendered from `lytAll` before the thread starts, because touching views off the UI thread isn't allowed. I'll capture `printBitmap` first and hand it to `encoder.toPixelMatrix`. The error popup in the IOException catch needs a context on the main thread, so it goes through `runOnUiThread`. The cleanup calls get their own try/catch that just logs.

`onPrintFinished` already runs on its own thread, and I keep that as is. It probably needs a check that it doesn't touch views. In the previous-debt branch, `diff` is set to `inc`, and I believe it should be `-inc` to match how the debt is presented. I should check that against the other branches. Tests should pin down that a print failure shows the popup without crashing, that a failing close doesn't propagate, and that the diff sign is negated in that branch.